In ReachListFragment, the two private helpers that fetch the reach list and the reach count carry leftover numeric suffixes, requestReachList3 and requestReachCount2. The numbers suggest that other versions exist, which they do not, so readers go looking for siblings or wonder which variant is current. I want these helpers to have plain, descriptive names that say what they do, with behaviour exactly unchanged. This is purely a readability cleanup inside the fragment.

The fragment calls requestReachList3 and requestReachCount2 as a pair from several places: the swipe-refresh listener, the initial load after swipeRefresh.setRefreshing(true), the refresh method that sets pendingRequests to 2, and the branch that clears adapter data and notifies the adapter. The load-more listener increments page and calls only requestReachList3. The suffixes are unclear. As far as I can tell there is no requestReachList or requestReachList2 in the class, so the numbers carry no meaning, and they mislead anyone reading the pendingRequests bookkeeping.

I'll rename the methods to requestReachList and requestReachCount. Both are private, so every caller is in this file. I need to update the two definitions and each call site, and I'll check that the new names don't clash with an existing member or an inherited method from VisibilityStateFragment. I'm choosing a straight rename over merging the pair into one combined call. The load-more path deliberately fetches only the list, and the comment there notes that pendingRequests isn't reset, so the two must stay separate.

I'm leaving the bodies alone on purpose: the page parameter, the page size of 15 that the reply check compares against, the institutionId filter, and the pendingRequests counter that can go below zero. No test should change. The existing behaviour of refresh, initial load and load-more should hold exactly, and a compile of the project confirms no caller was missed.